Two billing tests need tightening. When every dish is removed from an order being modified, the test only checks the saved backend order. It should also check that the edit screen hides its list header and shows an empty list. The used-coupon test opens the bill screen with only part of the extras a real caller sends, so it may not reflect real use. The `row` helper's comment also misdescribes its `title` argument.

In the modify test, after `deliver(modify, menu)` hands back an empty selection, the test goes straight to clicking `tv_ok`. It then checks that order 3 has no items in the backend. Nothing checks what the user sees in between. I want two assertions at that point. The first is that `ll_lvtop` is `View.GONE`. The second is that the `lv_menu` adapter has a count of 0. This catches a screen that keeps stale rows or an orphaned header even though the data is right. Asserting on the adapter count is more direct than counting child views, which depend on layout.

The `usedCouponIsRefused` intent carries only `OrderDetail`, `OrderAmount` and `Discount`. `EditOrderDetailActivity` probably also reads `ServicePrice`, `OtherPrice` and `Remark`. Missing extras come back null, so the test may take a path a real launch never takes. I'll pass them as strings: "42" for the service price and empty strings for the other two. Empty strings are a deliberate edge case the activity must tolerate. The coupon assertions themselves stay the same. Separately, `row` uses whichever `TextView` id it is given as `title`, not always `R.id.title`. Its comment should say that.